The base activity classes have renamed their lifecycle and helper hooks. View setup is now called initView, the title hook is getTitleText, and there is one showToast that takes either a string resource or plain text. The old showToastRes, showMessage and showTip are gone. Activities such as the modify-family screen still override and call the old names, so they no longer compile against the base classes. Bring this screen in line with the new base API so the module builds again, with no change in behaviour.

The modify-family activity overrides initViews to read the "family" Serializable extra and fill the fields, and getTitleString to return the fixed title "修改就诊人". It calls showToastRes with PersonStrings ids in three places: after a delete succeeds, when the phone field is empty, and after a modify succeeds. The base classes have moved to initView, getTitleText and a showToast that takes a resource id. With @Override on the old names this class fails to compile, and showToastRes no longer resolves.

The fix is a straight rename. I keep the method bodies exactly as they are. The null handling of family, the check on result code 0, the order of initData and FamilyDao.deleteFamily, and posting CardDeleteEvent after an edit all stay unchanged. This includes the existing quirks, because fixing them is out of scope. I could add a local shim that keeps the old names and forwards to the new ones, but that would keep two vocabularies alive. Sibling classes like AddFamilyActivity, FamilyListActivity and AddCardActivity are being moved to the new names outright, so this screen should be too. The Javadoc on start mentions initViews reading the extra back, so that comment needs updating to initView to stay accurate.

Other screens need the same sweep. That covers the Add and List family activities, the report and detail screens, RegisterNumActivity and FindPwdActivity, and MenzhenRecordActivity's family-selection callback. I should grep for any remaining old names. The useful check is that the module compiles, and that with the new names the base class still calls initView and getTitleText, so the title and fields still appear. Tapping delete and submit should still show the same toasts.